Saving the app's global data to preferences writes a key list under "ytxctz_global_keys" that does not match the names the values are saved under. Each entry in that list should be the exact preference name of its value, so the saved data can be found again later.

Right now the save method copies `gloableData.keySet()` straight into `arrayListKey` and stores it as JSON under "ytxctz_global_keys". The loop that follows stores each value under "global" plus its key and skips null values. So the list holds bare keys while the preferences are named with the prefix. Anything that walks the list and reads those names finds nothing. Rather than teach every reader to prepend "global", I am making the list carry the real preference names. I build `arrayListKey` by adding "global" + key for each key in the keyset, and I rewrite the comment to say so.

The code that reads the list back still needs a look. If it already adds "global", it would now add it twice and must change. Lists saved in the old form keep bare keys, and it is unclear how those should be read. Null values still get a list entry but no stored value. A test should save a map that includes a null value. It should then check that every list entry except the null one names an existing preference.